When a user shares channel-specific custom content, QQ and Weibo are cross-wired. The QQ button sends an image-and-link share and Weibo sends the custom-content share, which is the wrong way round. Each platform should receive the share meant for it, with the right picture attached.

In ChannelSwitchShare, shareToQq sends the selected channel's title, content, image URL and link through getShareEngine().shareImageAndLink. When shareData is null it sends nothing, and the base call still returns true. The inherited Weibo path in MultiSourceShare pushes shareData through getSecondaryEngine().shareCustomContent. So the engines sit under the wrong channel overrides. The same swap is needed in MultiSourceShare, CustomContentShare and TextContentShare. Fixing routing in one subclass alone would leave the family inconsistent.

I am moving the image-and-link logic into a shareToWeibo override and letting the base shareToQq handle the secondary engine. I am also switching the picture accessor from getImageUrl to getPicUrl, to match how ShareCustomContent exposes its fields now. I keep the null guard as it is.

Tests should check three things. Choosing Weibo calls shareImageAndLink with title, content, picture and link. Choosing QQ passes the current shareData to shareCustomContent. A null shareData sends nothing but still reports handled.